The profile screen no longer compiles against the current shared code. The tech support bottom sheet now takes its four callbacks under different parameter names, and the subscription status is reached as a property rather than through a method. The profile screen should build again, and its Support button should keep behaving as it does today. Those callbacks request a call, open the chat (or ask guests to log in), and show a "not available yet" toast for the two remaining items.

ProfileFragment builds TechSupportBottomSheet with the named arguments onCallClick, onMessageSupportClick, onOurTelegramClick and onServiceMarketClick, and it observes viewModel.isSubscribedLiveData(). These no longer line up with the shared code. Other screens are moving the same way: HomeFragment now reads isSubscribedLiveData as a property, so the view model probably exposes it as a val. The sheet's parameters are now callCenter, openChat, openInstruction and openFaq. The fix is to rename, not to change behaviour. The call lambda still passes "700000000" to requestCallAction. The chat lambda still checks AppPreferences.isUserGuest and whether the current destination is mainFragment before navigating to chatFragment. The last two still show the toast.

The one real risk is the mapping. I am pairing by meaning: call to callCenter, chat to openChat, Telegram to openInstruction and service market to openFaq. The last two both just toast, so a swap between them would not show up today. Still, I want to check the sheet's declaration to confirm which button each slot is wired to. Other callers of TechSupportBottomSheet and isSubscribedLiveData need a look too. A quick manual check should confirm that each sheet button fires the expected action, and that guests see the login sheet instead of the chat.